The share dialog still calls `ProfitApi.requestShareInfo` and `LoginManager.goLogin`. Elsewhere the project now uses different names for API requests and login navigation. The dialog should use the same names so it keeps compiling and behaves like the other screens when the login is invalid.

Right now `requestShare` in ShareDialog calls `ProfitApi.requestShareInfo` with the share type, selected price id, share id, selected store uid, a null argument and a `ToastErrorCallback` for `ShareInfoBean`. In the response handling, `result.loginInvalid()` sends the user to `LoginManager.goLogin(context, true)` and leaves the dialog open. The other screens are moving to a single naming scheme for these entry points. AccountNumActivity, FootPrintActivity and SuperFriendActivity each had their own login helper, and all of them now use `LoginManager.startLoginActivity(context, true)`. API calls are being named after the resource they fetch, as `getMyCard` and `getGoodsHistory` are. Once the old names are gone, this dialog would no longer compile.

So I am changing only the names here. The call becomes `ProfitApi.getShareInfo` with the same arguments in the same order, and the login redirect becomes `startLoginActivity` with the same `true` flag. The callback and the branching on the result stay as they are, so the dialog still stays open when the login is invalid. I still need to check that `getShareInfo` takes the same parameter list as the old request, especially the null argument. A test should confirm that an invalid login starts the login activity and does not dismiss the dialog.